The town building is modelled by two separate enums: the map generator uses one and the editor uses another. Both feed the same stored ordinal and the same "typeN" labels, so nothing stops their orders from drifting apart. Generator and editor should share one building type with one fixed order. Generated maps must keep the same forts they get today.

In Balance, each capital tile gets InitialFort.BASE and a height from the capacity table. Later, each region's nodes are walked. A node that is not BASE keeps its fort only if it matches the home fort for its terrain ordinal: 1 keeps DOUBLE, 3 keeps SHIELD and 4 keeps TOWER. Every other fort is reset to BASE. When homeFort is null, every non-BASE fort on that terrain is reset. The editor shows the same concept through TileType, and its "type$typeIndex" labels depend on declaration order. The map payload also stores ordinal(). Two enums for one idea means a reorder in one silently breaks the other.

I would rather have a single enum in app.map with order BASE, SHIELD, DOUBLE, TOWER than write a conversion between the two. A conversion would still leave two orders to keep in step. Here only the type name changes: the checks and the terrain-to-fort mapping stay as they are. I still need to check that InitialFort's declaration order matches, so that stored ordinals and existing maps read back the same. Every other InitialFort and TileType user also has to move, including serialization. A test should pin the ordinals 0 to 3, the capital set to BASE, and the keep-or-reset result for each terrain ordinal.